The main screen's bottom tab bar can cut off the tab titles under their icons. The test suite misses this today because it only checks which fragment each tab opens. It never looks at the bar's layout, and it measures text with fake sizes. I want a test that fails whenever any of the three tab titles is clipped or runs past the bottom of the bar. Separately, the deep-link and back-twice test should run without the home screen's location request opening a permission screen on top, so the test follows only the flow it means to check.

Right now `tabsSwitchAndBillAsksForLoginWhenLoggedOut` builds `EMMainActivity`, idles the main looper, and checks that `EMHomeFragment` is shown before it goes on to click tabs. Nothing checks how the bar lays out its titles. Under Robolectric's default graphics mode, text measurement is not real, so a title can report a height that says nothing about whether it fits. That is probably why a clipped label under an icon would pass unnoticed. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so fonts are measured for real. I'll keep the annotation on the single method rather than the class so the other tests keep the cheaper mode.

The check itself uses the bar `R.id.mTabLayout`, which is a `CommonTabLayout`, and its `getTitleView(i)` for indices 0 to 2. For each title it asserts two things: the view's height is at least `getLineHeight()`, so a full line is drawn, and its bottom is within the bar's height, so nothing runs past the bar. The failure message includes the title text so the broken tab is obvious. I'll do this on the home tab right after setup, before any tab click, since the layout is the same for every selection. The loop fixes the count at three, so adding a tab later means updating this test.

The second test, `extrasAndDeepLinkLeadWhereTheCodeSaysAndBackTwiceLeaves`, builds the main activity with a redirect extra. The home screen probably asks for location when it starts, and that can start a permission activity, which would get in the way of the next-started-activity assertions. Granting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before the activity is built should avoid that without touching production code. I still need to confirm the home screen really skips the request once both permissions are granted.